Several nested message classes in the Lpfm2ClientChannel interface have stray blank lines, some carrying trailing whitespace, just before their lazily initialized empty-array fields. Please tidy up this formatting noise so the generated-style classes read consistently and diffs stay clean, with no behavioural change.

In BindChannelReq, ChannelInfo and BindChannelResp, the last field or constant is followed by a line holding only spaces, then another whitespace-only line, and only then the volatile _emptyArray declaration and its emptyArray() accessor. Those extra lines have uneven indentation and serve no purpose. They show up as whitespace noise in editors and reviews, and the three classes end up laid out slightly differently from each other.

I am dropping one of the two blank lines in each spot and keeping the other as the separator. I am not reformatting the whole file, because a broad reformat would bury this cleanup in unrelated churn. Nothing semantic changes: OPT_AUTOCREATE, channelType, min = 4, max = 1022 and the emptyArray logic all stay as they are. The only check needed is that the file still compiles.